The add-to-playlist / new-playlist dialog (ActivityAddToUserPlaylist) shows a window title bar with the app's name, and the dialog's own heading ("Add to playlist" or "New playlist") does not show. The dialog should show only its own heading, with no app-name title bar.

In onCreate the activity calls super.onCreate and then inflates activity_add_to_user_playlist straight away, so the window keeps its default title bar. The layout has its own title view, and the window's title view uses the same id. A lookup by that id probably resolves to the window's view and not the layout's. So the app name shows and the layout's heading stays hidden. Renaming the layout's id would also work, but it means changing other lookups of that id. Instead I request Window.FEATURE_NO_TITLE through supportRequestWindowFeature, since this is an AppCompat activity. It has to be called before setContentView. Then the only title view left is the layout's own, and a short comment will explain why.

The tests in UserPlaylistsTest should cover both modes of the dialog. When it is opened to create a playlist, the first screen text must be the new_playlist string. When it is opened from addTo, it must be add_to_playlist. In both cases the app_name string must not appear anywhere on screen.